When the Upcoming plans list is scrolled to its end, it never shows the plans beyond the first page. With more than ten upcoming plans, the later ones cannot be reached. Scrolling to the end should load and append the next page so every upcoming plan is listed.

Today reloadUpcoming reads getPartitionKey and getRowKey from planTagData and then throws both values away. It calls fetchUpcoming with only "status=upcoming". The tag is non-null, so fetchPlans appends rather than clears, but the request carries no paging position. The server probably returns the same first page again, and the plans past it never appear. The fix is to use the continuation keys already on planTagData. I'll send maxPageSize=10 along with nextPartitionKey and nextRowKey built from those getters. That way the server can resume where the reply left off, and the append path stays in place.

One edge case still needs a look. The getters could return null on the last page, which would put the text "null" into the query. I also need to check whether the keys need URL encoding. A test should create twelve upcoming plans, open the Upcoming tab, and confirm "Island hop A" appears on the first page. It should then confirm "Island hop L" is listed once the list reaches its end.